The avatar picker dialog in the room settings screen builds its three menu entries in local variables named b, b3 and b5. The names say nothing about which entry is which. The numbering also reads as if there were gaps or a missing b2 and b4, and it makes the order comment and the GIF-cover styling harder to follow. Please give these locals names that describe the action each one offers. Behaviour must stay exactly the same: the same labels, click handling, gradient text colours, VIP icon, menu order and cancel handling. Reviewers should then be able to read the dialog setup without tracing each variable back to where it is built.

Right now showAvatarPickerDialog creates three DialogButton instances. b is the album entry with the photo_avatar label, and its handler picks a cropped image and rejects a GIF. b3 is the take-photo entry, which calls MediaPickerUtils.takePhotoDefault. b5 is the GIF-cover entry, gated by VipManagerV2. b5 also gets startTextColor, midTextColor and endTextColor, plus an icon from getVipDrawable for the level returned by canGifRoomSettingImgLevel. All three are then added to the buttons list in the order b3, b, b5, so take photo comes first, then album, then GIF cover. The comment above those adds already says so.

The only problem is readability. The suffixes look like leftovers from a removed or reordered list, and a reader has to scroll back to each constructor to match a name to a label. The GIF-cover styling lines and the add calls are exactly where the names matter most. I'll rename the three to albumButton, takePhotoButton and gifCoverButton. These names match the labels and the existing comments, and they say nothing about position, because the add order differs from the order of declaration. I thought about reordering the declarations to match the menu order. I'm not doing it, because that moves large anonymous listener bodies around and makes the change harder to review. A pure rename keeps the change obviously free of behaviour changes.

Every use of the three locals has to follow: the three colour assignments and the icon assignment on the GIF-cover button, and the three buttons.add calls. They are method-local, so nothing outside this method can refer to them. I still need a look to confirm that none of the anonymous ClickListener bodies mentions the old names, since a stale reference there would fail to compile. Nothing else in the file needs to change. The list, the showCommonPopupDialog call with common_cancel and false, and the state that gets set after the dialog is shown all stay as they are.

This adds no new logic to test. A check that the popup still lists take photo, album and GIF cover in that order would pin down the main risk of swapping names during a rename. The same check should confirm that the GIF-cover entry still carries the gold gradient colours and the VIP badge icon.